Catalog view models still depend on a repository type named CategoryTreeRepository2. The "2" suffix is confusing, suggests an older counterpart still in use, and clutters every constructor. We want all catalog view models, including the stock inward history screen, to depend on a plainly named category tree repository so the codebase reads cleanly and consistently.

Right now CatalogStockInwardHistoryViewModel imports CategoryTreeRepository2 from the catalog repository package and takes it as a constructor parameter, probably to hand on to its base image-picker view model. The same type runs through BaseCatalogViewModel and many other view models, including SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel and ScanBarcodeAndGetResultViewModel. Because the base class takes it as a parameter, every subclass must name the type. A partial rename will not compile, so I have to rename it everywhere the type appears.

I am renaming the type itself, not adding a typealias. A typealias would leave two names for one thing, and that is the confusion I want to remove. This file only needs its import and its constructor parameter type changed. The parameter name categoryTreeRepository and the order of the constructor arguments stay the same.

I still need to check the repository's own declaration, its dependency-injection bindings, and any test fakes or mocks that name the old type. Compiling the whole module is the main check. Beyond that, the existing view model tests should pass unchanged, which shows the behavior did not change.